The full scorecard screen never loads its interstitial ad, so that placement earns nothing. When the screen is set up, the interstitial should be created with the ad unit id from the app's stored settings, then requested. It should show itself once it has loaded, the way the app's other interstitials are meant to behave.

Full_ScoreCard already imports InterstitialAd and AdListener, and the view setup reaches the "tab 4" block and then calls score_board(). Nothing there creates or loads an interstitial, so the ad never appears. The ad unit id should come from shared preferences, and reading it through PrefsHelper.readString with the "interstial_id" key and an empty default keeps this fragment in line with the other screens that now use that helper. The key is spelled that way, so I have to match whatever writes it. If the id is missing the unit id is empty and the load probably just fails.

I will build the interstitial just before score_board(), attach an AdLoadListener, set its owner to this fragment so it can show the ad once loaded, and call loadAd with a fresh AdRequest. AdLoadListener, its owner field and the interstitialAd field still need a look to confirm they exist and that the listener shows the ad only after onAdLoaded. getActivity() is used as the context, so this must run while the fragment is attached. A test should confirm the id comes from the stored setting and that the ad shows only after it loads.